The order, product, profile and workcircle packet classes in the simplexmpp module still take their sender JID and service address from GeneralManager in the com.alverio.torvodex package. They should get these from the simplexmpp module itself, so the module no longer depends on that outside package.

Right now OrderListPacket's constructor calls GeneralManager.getUserJid() for the from address and GeneralManager.getServiceEcommerce() for the to address, both static lookups in com.alverio.torvodex.protocol.origin.imp. The other order packets and ProductListPacket do the same. The profile packets call getServiceGroup() and the workline packet calls getServiceWorkline(). The dependency is only about where two strings come from, so I am splitting it into two sources inside simplexmpp. The user JID comes from the XmppManager singleton through getInstance().getUserJid(), because it belongs to the live session. The service domains come from static getters on ServiceDomain, because they are configuration.

I'm not adding a shim that keeps the GeneralManager name. That would hide the coupling instead of removing it.

The packets still build addresses eagerly in the constructor. So if they are built before XmppManager has a logged-in user, the JID could be null, and I need to check how XmppManager handles that. Two packets carry comments that still say the addresses come from GeneralManager, and those comments should be updated. Every other caller of GeneralManager in the module has to move as well.

A test should build OrderListPacket after setting up XmppManager and ServiceDomain, then check the from and to fields.